The helper methods in the white-eyes renderer have names that misdescribe what they do. One is called as though it sets something and mentions spiders, but it only returns a death rotation. The other is also named as a "set" and talks about eye brightness, but it really decides whether a render pass should draw. Rename them so they describe their actual behaviour, without changing what the renderer does.

SpiderEyesRenderer has two protected helpers, and the overridden getDeathMaxRotation and shouldRenderPass simply forward to them after casting the entity to EntityWhiteEyes. The first helper, setSpiderDeathMaxRotation, just returns 180F. The second, setSpiderEyeBrightness, returns false unless renderPass is 0 and eyes.entityDimension is strictly above Dimension2.INDEV211.id, and in that case it draws the overlay. Both names start with "set" although they are queries. Both also refer to spiders, but they take EntityWhiteEyes, and the parameter in the first is still called entityspider. This makes the code harder to read than it needs to be.

I'll rename them to getWhiteEyesDeathRotation and shouldWhiteEyesRenderPass, so each name matches the override it serves and the entity it handles. I'll also rename the parameter to eyes. I'm keeping the helpers rather than putting their bodies into the overrides, because that keeps the typed signatures and matches the existing structure. The bodies stay as they are, including the 180F return and the pass-0 and dimension check. The helpers are protected, so a subclass or another caller could use the old names. I still need to search the project for setSpiderDeathMaxRotation and setSpiderEyeBrightness. No behaviour changes, so any test should only confirm that the death rotation is still 180 and that the pass check still gives the same results.